The paper DAO has no way to read or replace the cached AI engines and AI styles. The sync use cases that pull engines and styles from the server need to clear the old rows and store the fresh ones. Engine lookups also need the stored engines back, newest first, so cached engine lists can be served when the cache is used.

Today the DAO already handles other tables by acquiring a statement from a DeleteStatement, running it, and releasing it in a finally block, as deleteStatement0 shows. The generated helpers for the AI tables seem to exist already: DeleteStatement 6 and 7 and insert adapters 9 and 10, plus a QueryCallable kind 4 that maps ai_engine rows. Nothing exposes them, though, so SyncAiEnginesUseCase and SyncAiStylesUseCase have nothing to call. I'll add getRecentEngines, which selects from ai_engine ordered by id descending. I'll also add a delete and an insert for each table. Each insert runs inside __db.runInTransaction.

Rather than copy the acquire/try/finally block twice more, I'll factor it into a small private runDelete helper. That keeps release on the finally path even when the update throws. The entity types now live in app.ai, so the imports in the use cases move with them. The repository that SyncAiStylesUseCase depends on probably has to forward these DAO calls, and that still needs a look. A test should check three things: engines come back with the highest id first, a delete leaves the table empty, and inserting the same id again replaces the row rather than failing.